Fetching listable counts returns nothing whenever the response has no overall total, even if per-query counts came back. Asking only for per-query counts yields null, so callers lose data the server sent. The result should always carry whatever counts were returned.

Right now getCounts in ListableRepositoryImpl builds the domain ListablesCount by hand, and only inside response.all?.let. If the API omits all, which is likely when a caller passes all = false and per = true, the whole result is null and response.queries is thrown away. The other calls in this class go through mappers such as toDomain and toApiObject, so this inline construction is also the odd one out. ListablesCountMapper in the search mapper package already maps the counts response to the domain type. I'll hand api.getCounts straight to its mapToData, which drops the ListablesCount import here. That is better than patching the let with a default for all, because it keeps the mapping rules in one place.

I still need to check how mapToData treats a null all and a null queries, so callers get a clear default and not a crash. A test should pin down three cases: only per-query counts returned, where the queries must survive and not come back null; only a total returned; and both returned.